The JSON adapters in the shop module import Moshi classes from packages like `moshi` and `json.nullable`, and some import `status.SetsKt`. None of these match the real Moshi library packages, so the adapters do not resolve against it. They should compile against the standard Moshi artifact.

This adapter, `ShopRepository_FakeArticlesResponseJsonAdapter`, pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package and `Util` from `json.nullable`. Moshi publishes these under `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`, so the imports point at packages that probably don't exist on the classpath. The fix is to switch each import to its real package. The class bodies stay as they are, because the names used inside them are unchanged.

The sibling DTO adapters have the same import problem. Several of them also call `SetsKt.emptySet()` from a `status` package, and in those I drop the import and use Kotlin's own `emptySet()`, which needs no import. I think this file doesn't use `SetsKt`, but I still need to check its body, and that of the other files, for any leftover references. A test should build each adapter from a real `Moshi` instance and round-trip a sample payload through it.